The now-playing test and the weekly chart code call the charting library through short, unclear names like `h`, `a(...)` and `d.c`. That makes them hard to read and fragile. They should use the library's real public types and methods, and still check that each weekday label is right.

Right now the test reads the chart's x axis as type `h` from `com.github.mikephil.charting.c`. It checks each label by calling `axis.getValueFormatter().a(x, axis)` and comparing the result to `SimpleDateFormat("E")` for each of the past seven days, with x = 7 as yesterday and x = 1 as seven days ago. The fragment that builds the chart uses the same unclear names, such as `chart.u()`, `d.c` entries and `getData().a(0)`. I'm moving it to `BarEntry`, `BarDataSet`, `fitScreen()`, `getDataSetByIndex` and the formatter interfaces, so the tests should follow. A one-letter `a` that might match some other method would only hide the meaning, so the test should name `XAxis` and `getFormattedValue` directly.

The test's logic should stay the same: the same loop, the same day shifts, the same `DAY_OF_MONTH` steps. Only the types and method names change. It still needs to confirm that the formatter gives the short weekday name for every x from 7 down to 1. The statistics test that reads bar values also needs to switch to `getDataSetByIndex(0)`. I should check any other test that touches the chart.